The nav entry classes still call short generic helpers named back and push for leaving a screen and opening a route. Every entry should use the main scaffold's shared navigation helpers instead, so navigation inside the main scaffold has one naming everyone can follow and one behaviour everywhere.

Right now DiceEntry builds DiceScreen's callbacks with back(navController) and push(navController, menuOpen, "dice/$id") or push(..., "diceai"). Each one is wrapped in remember keyed on navController, plus menuOpen for the pushes, so the lambdas stay stable. The room and league chat entries follow the same pattern. The new MainTopBar already calls mainScaffoldBack(navController) and mainScaffoldPush(navController, menuOpen, route), so these entries should move to those names as well. Keeping one back and push pair for the whole main scaffold means the header and the screens can't drift apart in what they do.

I only change the callee names. The remember keys, the "dice/$id" path segment, the fixed "diceai" route and initialTab all stay as they are. I still need to check that these helpers are top-level functions with this argument order. Transfer and withdraw call them as extensions on navController, so probably both forms exist. A test should confirm that opening a room lands on dice/{id}, that practice goes to diceai, and that back pops the stack.